The phone verification-code login screen no longer builds against the reorganised account and login modules. The old auth-state helper, the old result listener type, the old countdown timer class, the old view-binding and loading helpers, and the old private-API config flag have all been replaced by newer equivalents that other login files already use. The screen needs to move to those so the module compiles again. Sending codes, the register-limit check, the resend countdown, quick login and the Douyin bind step must all behave exactly as they do today.

This fragment still uses the old surface everywhere. Back handling returns early through `AuthState.isAuthorized()`. The send-code button asks `AuthState.queryRegisterLimit()`. The bind dialog is shown with `AuthState.showFragment`. Quick login passes a `ResultListener2` into `PhoneMobileCallback`. The resend timer is a `CountDownTimer2` whose `sendTimeMillis` and `countDownSeconds` are reset on every resend. `PhoneMobileCallback` now takes a `DateResultListener` and routes success and failure to `onSuccess` and `onError`. Other files already read `PrivateApiManager.config.enabled` and import `fragmentViewBinding` from the pi viewbinding package. So this screen is one of the callers left behind.

Most of the work is a one-for-one rename with the behaviour kept. The binding becomes the `fragmentViewBinding(...)` extension instead of the `CommonUtils` wrapper. The loading spinner becomes the `startLoadingWithDefaults` extension. The listener object becomes `DateResultListener`, and its `onSuccess(data: DateParams)` body stays as it is. `DouyinBindFragment` now exposes `listener` as a property, so I assign it rather than calling a setter. The offline guard before sending a code reads `config.enabled`, and the condition and toast are unchanged.

Some spots need more than a rename. The back-handling early return moves from `AuthState.isAuthorized()` to `LoginCenter.shouldShowInviteCode()`. That name suggests a different question, so I need to confirm it answers the same thing, or the invite-code and bind steps could be skipped or shown at the wrong time. The countdown class becomes `VerifyCodeCountDown`, which takes the send time, a duration and the display target. Its mutable fields are `startTime` and `duration`, so the re-arm path keeps its shape: cancel, reset the fields, then `updateRemaining()`. That keeps one timer and avoids stacking a second one. The server's countdown length now comes from `data.pageSize` on `DateParams`. The name is unclear for a duration, and I should check that this field really carries the countdown seconds before I rely on it.

Kotlin nullability also changes. `EditTextWatcher.afterTextChanged` now declares `EditText?` and `Editable?`, so both overrides have to match. `s.toString()` still compiles on a nullable value, but it yields the text "null" when `s` is null. That would make `mobileNumber` a non-empty string, and it is worth checking whether the watcher can ever pass null. `forbiddenTips` apparently no longer smart-casts after the null check, probably because it is a mutable or cross-module property. I add `!!` only inside the branch that already tested it for null, so the "no toast when tips are null" behaviour stays.

I considered keeping thin shims for the old `AuthState` and `CountDownTimer2` names so this file could stay as it is. Other callers are already moving to `LoginCenter` and the new callback shape, though, and shims would leave two paths to maintain. Migrating the caller directly is cleaner.

Tests should pin down a few things. The register-limit branch sends a code when registration is allowed, toasts when `forbiddenTips` is set, and does nothing otherwise. A resend reuses the same countdown instance with the new start time and duration. The phone field enables the button only at exactly 11 digits after spaces are removed. Quick login creates the bind fragment at most once per fragment instance and otherwise completes with `LOGIN_BY_PHONE_VERIFY_CODE`. Back navigation also needs a test that returns false under the new `LoginCenter` condition.